When I add a quantity row to the table of tracked quantities while the viewer is showing a later frame, the new row shows the value from frame 0. It only catches up after I move to another frame. A newly added row should show the value for the frame that is on screen, so every row in the table agrees with the current time.

Right now each `Entry` constructor fills `value` and `value_dt` by calling `visualizationFrameChanged(0)`. It does this twice, and each call already sets both properties. Only frame 0 is ever read at construction. `QuantityViewer.visualizationFrameChanged(frameID)` forwards the frame to every existing row, but it does not remember that frame. A row added afterwards therefore has no way to know which frame is displayed.

My plan is to record the frame on the outer viewer in `viewT` whenever `visualizationFrameChanged` is called. The `Entry` constructor will then read that frame instead of 0. Before any frame change this is probably still 0, since nothing has updated it yet. So the rule that the collector must hold snapshot 0 before the first row still applies, and I will say so in the comment. Where `viewT` is declared and how it is initialised still needs a look. I am not adding a separate lookup of the current frame, because `visualizationFrameChanged` is already the single place every frame change arrives.

The test should move the viewer to some frame and then add a quantity. It should check that the new row's value equals the value at the frame currently shown, read from the time viewer. Stepping to other frames afterwards should keep updating the row as before.